Cached network responses are mixed up: requests that go to the same path but carry different query parameters get the same cache key, so one can get another's cached data. Keys should tell such requests apart, while requests that differ only in the cache control flags should still share one entry.

Today the cache key is an MD5 of the child id, the URL host, the encoded path, the post body and the iottest header. The query string is left out on purpose so that the cache flags in the query don't split entries. But that throws away every other parameter too. Two GET requests that differ only in, say, a page or item id therefore collide, and one gets the other's cached response.

I'll keep the query in the key but strip the flag parameters first. I'll build a copy of the URL with removeAllQueryParameters for cache_enabled, preload_api and read_cache, and take its encodedQuery, falling back to an empty string when nothing is left. A hand-made list of the parameters to keep would miss new ones, so stripping the known flags is the more robust choice. The comment above the key needs rewording to match. The flag names should probably be checked against wherever they are added to requests. Parameter order still matters, so the same parameters in a different order give different keys. That is acceptable. A test should show that URLs differing only in the three flags hash the same, and that a change in any other parameter changes the key.